The shared referral contract, base view model and result type have been reworked. The share-referral screen's view model no longer builds against them. The state type is now called ViewState, BaseViewModel takes its type parameters in a new order, Result2 is generic, the customer's first name field is now `first`, and the referral use case's result type has been renamed. The screen must build again with exactly the same behaviour. It still loads the cached customer and then the referral data, handles guests the same way, and maps errors to the same effects.

Today ShareReferralViewModel imports ReferralContract.ReferralState and extends BaseViewModel<ReferralState, ReferralEffect, ReferralAction>. It overrides toViewState and toEffect on a raw Result2. It reads data.customer.firstName and matches GetShareWithFriendUseCase.ShareWithFriendResult. On Load or Retry it calls a private getCustomer. That method launches in viewModelScope, handles the cached-customer result, and then always handles the referral result, including for guests.

The cause is the reshaped shared API, not anything in this screen. Neighbouring code already uses the new shapes. The transformer takes ReferralContract.ViewState and reads screenLoading. The flow collector is typed on Result2<GetShareWithFriendUseCase.Result> and calls viewModel.applyResult. So this file has to follow the same names and generics.

I will import ReferralContract.ViewState under the alias ReferralState rather than rename every use. The body builds a fallback ReferralState, copies it and returns it in several places. Keeping the local name leaves that logic untouched and keeps the change to signatures and matches. I will reorder the BaseViewModel arguments to action, state, effect. I will take Result2<*> in both overrides and match Success<*>. These functions accept more than one payload type, and with erasure a check like Success<Foo> is not possible anyway. The inner `when` on result.data keeps doing the real type dispatch, now against GetCachedCustomerResult and GetShareWithFriendUseCase.Result. The userName fallback to "" stays, reading `first` instead.

The load sequence leaves the class body. handleEvent still calls getCustomer(), so a reachable getCustomer has to exist elsewhere. It probably takes the form of a same-module extension, which is why cachedCustomerUseCase and referralUseCase go from private to internal. I need to confirm that function exists. It must keep the same order: customer first, then referral regardless of the customer result. I also need to check that applyResult exists for the flow collector.

The rest stays as it is. The guest branch sets screenLoading to false only for guests. A null discount still falls through to formatPercentage(null). Error and Loading change only screenLoading. ConnectionException maps to Dismissed. Other errors give their message or "Unknown error". Success gives no effect.

A test should pin down these cases. Load and Retry each trigger the customer step and then the referral step, in that order, also for guests. A guest result sets isGuest and clears screenLoading. A null first name gives an empty userName. The referral result fills the state. toEffect returns null for Success, Dismissed for a ConnectionException, and the message or "Unknown error" for other errors. An unhandled Success payload still throws SuccessNotHandledException.